The weight tests on the profile screen cover only users who are missing a weight. Nothing checks what a user sees once current, target and initial weights are all set. That user should see the weight scale, laid out with a real height and a current-weight label starting with their weight, and not the plain current-weight rows. If their history holds more than seven weights, a "Show more" button should appear and open the weight history screen. Without a test, a layout or wiring regression here could break the profile without anyone noticing.

The existing tests in this class sign a user in with some properties, open the profile and check what the entry flow does when a weight is missing or added. As far as these tests go, the other branch of the profile is never exercised. When weight, target_weight and initial_weight are all present, the weight scale view should replace the current-weight layout, and a long history should bring up the show-more control. I want one test that pins both of these from the user's side, through the same backend and screen helpers the other tests use.

For setup I reuse signIn with all three weights, giving 80 as the current weight. To get a history longer than seven entries, I post eight days to the weight-history endpoint with the user's bearer key. The days are the eight dates before today in UTC, each at 81.0. Building a JSON object keyed by date keeps it to one request. I don't seed the history through account properties, because the endpoint is probably what the profile reads the history from, and eight distinct past days avoids any collapsing onto today's entry.

The assertions check what a user actually perceives. I wait until the WeightScaleView is shown and its view model's current-weight label starts with "80". I check the label by its prefix because the unit suffix and formatting may vary. I then require a positive height, because a scale that counts as shown but has zero height still looks broken to the user. The currentWeightLayout must not be shown. After that I wait for btnShowMore to be shown, and its texts must be exactly "Show more", not a placeholder. Clicking it must start WeightHistoryActivity, which I confirm through Screens.nextStarted.

I need assertFalse and View imports. The fully qualified names for the scale, LocalDate, RequestBody and MediaType types keep the import list small. The test depends on the profile's show-more threshold being seven or fewer entries. If that threshold differs, the eight seeded days still need to exceed it, so this needs a look against the profile code.